When a video is posted after trimming, whether from speed mode on the trim screen or from the upload screen's album through the trim screen, the post does not carry the width and height of the clip that actually goes up. The feed lays out each card from the stored size, so these posts can show wrongly shaped cards. Trimmed posts should be stored with the real dimensions of the uploaded video, 540x960 for these cuts, and the trim tests should confirm that the stored size matches what was sent.

Today the trim tests in SpeedVideoCropActivityTest check duration but not the stored size. A private helper, durationOf, runs ffprobe with format=duration on a file. uploadedDuration writes the stored upload from the creation map's video_url into a temp file and probes that file. The speed-mode test expects roughly 5 seconds and the album test roughly 4, each within 0.2. Neither test reads the creation's video_width or video_height, so a post can go up with a missing or wrong size and both tests still pass.

The cause is on the production side. In SpeedVideoCropActivity, the AfUploadVideoInfo that is handed on gets videoFile and time from cropVideo but no width or height, even though outWidth and outHeight are known at that point. ImageSelectViewModel's album path also fills in time and picFile and never sets width or height, although it always calls Transcoder.cropVideo with 540 and 960. I'll set width and height from outWidth/outHeight in the activity. In the view model I'll hard-code 540 and 960, with a comment saying the cut is padded to exactly that size. I could wait for the transcoder callback and probe the output there, but the size is fixed by the arguments I pass, so probing at runtime would only add cost. It is probably worth a look whether outWidth/outHeight always match what ffmpeg writes when the source has a different aspect ratio. The test will catch that either way.

For the tests I want a single ffprobe helper that serves both questions instead of two near-duplicate helpers. It will take the creation and an entries string. It writes the stored video to a temp file and runs ffprobe with -select_streams v:0 and csv=s=x:p=0 output, which prints stream=width,height as "540x960" and format=duration as a bare number. Selecting only the first video stream keeps the width/height query from picking up an audio stream. Using csv output for the duration still gives one token that Scanner.next can read and Double.parseDouble can parse. durationOf and uploadedDuration then go away.

A small helper, assertSizeStored, compares the probed "WxH" string against video_width + "x" + video_height from the creation. If either field is missing, the concatenation yields "null", so the assertion fails clearly instead of throwing. The comparison uses what ffprobe reads from the file that actually went up, not a constant. That means the tests check the stored size against the real upload rather than restating 540x960.

Both existing tests will call assertSizeStored after their duration checks. Their comments will say the range goes up with its size. The speed-mode test covers the activity path, using a small source video scaled to 540x960. The album test covers the ImageSelectViewModel path, using a 720x1280 source. Together they pin down that each trimmed post stores the width and height of the video it sent.